The music list card helpers (add/K-song/play status, right-side buttons, render, key handling) are declared on a binding type that isn't the one generated for the music item layout. The menu-item binding is imported from a constants package that probably holds no generated bindings. The helpers should target the music item and menu item bindings from the tvui uni module, so the music card presenter can apply them to the views it inflates. Nearby card presenters should override the base presenter's current bind, release and span-count methods. Card behaviour must stay exactly as it is.

Right now every binding helper in this file is a Kotlin extension on PlayerCardBinding; only getButtonType and the View-level tag helpers are not. That covers changeAddStatus, changeKSongStatus, changePlayStatus, changeRightContainerVisible, configUI, render, the private addButtons, bindText, setRankText and bindListeners, and the tag getters and setters. The menu-item binding that addButtons inflates for each suffix button is imported as com.netease.cloudmusic.focus.constants.databinding.TvUiUniItemMusicMenuItemBinding. A constants package is an unlikely home for a generated view binding, so that import probably doesn't resolve. PlayerCardBinding also doesn't match the layout the music card is built from. The companion button helper updateItem in the widgets.buttons package has the same problem, because it is declared on IconLabelBinding.

The fix I want is to make the receiver types match the real generated classes. I'll use TvUiUniItemMusicBinding and TvUiUniItemMusicMenuItemBinding from com.netease.cloudmusic.tvui.uni.databinding. I considered two alternatives. The first is a typealias from PlayerCardBinding to the generated class. The second is a thin wrapper that exposes root, rightContainer, leftContainer, songInfo, songRank and the rest. Either would leave the signatures alone, but both hide which layout the code actually depends on. The wrapper would also need to be kept in sync by hand whenever the layout changes. Retargeting the receivers is mechanical, and the compiler will flag every view reference that the new layout lacks. That is what I want to find out. I still need to check that TvUiUniItemMusicBinding exposes every id these functions touch, including rightContainer, leftContainer, songInfo and songRank.

Behaviour must not move. The state kept on the root through ViewIds tags keeps its defaults. hasPlayIconTag reads as true when unset, and musicItemAddedTag and needHideButtonTag read as false. On views, buttonVisibleTag defaults to true. updatePlayController still takes its null branch until changePlayStatus has stored a CardLayoutType, and that branch clears the controller. changePlayStatus still gives a non-null forceShow priority over root.hasFocus(). render in mode 0 still turns a missing or non-list value into an empty list. bindListeners still tracks the selection itself and resets it on each render, with the last selected child of rightContainer winning over leftContainer. None of this logic needs editing. Only the receiver changes.

The surrounding code has to move in step. updateItem should take TvUiUniItemMusicMenuItemBinding, because addButtons hands it the inflated menu-item binding. The card presenters currently override the base presenter under mixed names: bindViewHolder, onBindViewHolder, bindData, unbindViewHolder and onUnbindViewHolder. BannerCardPresenter and DolbyCardPresenter also declare spanCount as a val. The base presenter's API appears to be bindItem, releaseViewHolder and getSpanCount(), so those overrides get renamed. In QualityPresenter and RecommendPresenter the override will share the name bindItem with a private helper of a different signature. That's a legal overload, but I should confirm the call inside the override still resolves to the two-argument helper taking the binding and not to itself. I also have to find the callers of these extensions, probably the music card presenter, and make sure they hold the new binding type.

One edge case is the ButtonType tag that getButtonType reads. It is set on views created by addButtons, so the inflated menu item root must still receive buttonTypeTag. Otherwise changeAddStatus won't find the ADD button. Calling addButtons a second time still appends more buttons, and that stays as it is.

A test should inflate the music item layout and run configUI and render with a mode 0 config. It should then check that the expected buttons land in rightContainer with their type tags. changeAddStatus(true) followed by getMusicItemAddedStatus() should return true. The unset tag defaults should read as described above. A presenter-level test should confirm that bindItem and releaseViewHolder are actually invoked through the base class.